Several show panels compare and set the ATM manager's active panel using bare integers: 0 for none, 1 through 5 for individual panels. These numbers are unexplained and easy to get wrong. I want each panel's refresh-close handling to refer to panels by named identity so the logic reads clearly and stays consistent across panels.

Today, when a refresh this cross connects panel did not start arrives, the handler checks whether `ATMManagerPanel.instance(m_neName).getActivePanel()` equals 4. If it does, it shows the "Cross Connect " refresh-close message. In every case it then removes itself from its parent, calls `setActivePanel(0)`, and refreshes the parent with `updateUI()`. The 4 only makes sense because of the comment next to it. The other show panels do the same with 1, 2, 3 and 5, and all of them reset to 0. Nothing ties these numbers to the manager, so a mismatch between panels would go unnoticed.

I'll have the manager own named constants for each panel and for "no panel". Every caller will use those instead of literals, and I'll update the VCL, VPL, VC group and services panels in the same pass. The constants should keep the existing numeric values, so the behavior stays the same. The stale comment about "4" goes away, and the reset comment should mention the constant by name. A test should confirm that the message appears only when cross connects is the active panel, and that the active panel is reset to the "no panel" value afterward.